PaintConverter's AffineTransform-to-PDF matrix helper builds an older Matrix2 type. Other paint and rendering code is standardizing on a single shared Matrix2, and those callers expect that type. This helper should return the shared type so converted paint transforms work across the codebase.

Right now toPdfMatrix reads the six values from a java.awt.geom.AffineTransform through getMatrix and casts each to float. It then builds a Matrix2 from the layout24 package in the order the array gives them. The surrounding code is moving to the Matrix2 in imaging.internal.geometry6. That move covers the converter signatures, the texture brush transforms, the tessellator and the Renderer.setPaint parameter. A layout24 matrix would no longer line up with those consumers. The simplest fix is to keep the same six-float constructor call and change only the declared return type and the constructed class. I don't want to add an adapter between the two matrix types, because that would keep the old type alive for no reason.

This probably depends on the geometry6 Matrix2 having a six-float constructor with the same element order. That needs a look, because the helper relies on the A–F order matching getMatrix output. Every caller of toPdfMatrix in this file also has to accept the new type. A test should convert a known non-trivial AffineTransform and check all six elements in order, including the translation terms.